Tests check "is this view really visible where a tap lands" in several places, each with its own copy of the condition. The copies have drifted: one home-area check skips the height test. All tests should use one shared definition, so that a view with zero height is never treated as tappable.

Right now `shows` in AppStartTest mixes a text match with the visibility test: `isShown()` plus non-zero width and height. AppToolsTest's `click` repeats the same three conditions inline. HomeAreaTest only checks `isShown()` and width on `prayersSettings`, so a collapsed, zero-height view would pass and then get a `performClick` that no finger could make. I want one source for what "reachable by a tap" means.

I'll split the visibility part into a public static `shown(View)` on AppStartTest, keep `shows` as the text check that calls it, and point the other two tests at `AppStartTest.shown`. I'm keeping it in this class rather than making a new helper file because the other tests already depend on it. Assertion messages stay as they are. HomeAreaTest now gains the height check, so that test should still pass as long as the prayers settings view is really laid out with a height. I still need to confirm that after the looper idles.